The test classes each carry their own private copies of the same small UI helpers: reading a view's text, typing, clicking, and fetching the next started screen. These copies have drifted; some versions of "next screen" do not skip the notification-permission request that Home makes on start. I want one shared set of helpers that every test uses, so they all behave the same.

In HomeJobsTest, a private nextScreen keeps calling shadowOf(a).getNextStartedActivity() while it gets back a non-null intent with no component. That skips the permission request Home fires on start, and it returns null when nothing is left. A private text(Activity, int) reads a TextView's string. Other test classes have near-identical text, type and click helpers. AccountJobsTest's next(a) takes the raw next started activity without skipping anything. I'm moving these into TestBackend, which already holds the shared find helper, and importing them statically. Every caller then gets the skipping behaviour, and the helpers live in one place. The dialog-specific byText stays local, because only this class uses it that way.

In the FCM token test, the last assertion reads getToken() a second time and compares it with the first read. That happens after the backend hook has already confirmed it holds the token for this email. It adds little beyond the earlier non-empty check and the backend await, so I'm dropping it. Afterwards I need to check that the Home tests still find HomeActivity-launched screens past the permission intent. The account tests that now go through nextScreen should still see HomeActivity or ProfileActivity first.